The launcher records no usage statistics. Nothing notes when the home screen comes to the front or leaves it, so sessions and visits to the home screen cannot be counted or timed. Each appearance of the home screen should start a recorded visit, and leaving it should end and time that visit.

Right now NavilLauncherActivity's onCreate sets up the application reference, screen metrics, the drag layer, the wallpaper receiver and loading. It never touches the statistics library, and the activity does not override onResume or onPause. So the statistics agent is never started and sees nothing of the launcher's lifecycle. The DataStatistics singleton probably needs an initAgent call with the activity before it can record anything. I'll put that call early in onCreate, right after ScreenMetricsCache is set and before the layout is inflated.

Visits follow the foreground state, so the natural hooks are onResume and onPause. Each forwards to resumeAgent and pauseAgent after calling super. I'm choosing these over onStart and onStop because the home screen can be partly covered, and it counts as left once it loses focus.

A test should start the launcher and check that a session row and a visit row appear. It should then pause the activity and check that the visit gets timed. Robolectric returns null Wi-Fi scan results, so the test setup has to supply an empty list, probably because the agent reads the Wi-Fi scan list.